In the oil card recharge record detail screen, the title bar colouring call for the "show" back-button case casts the activity to AppCompatActivity for no reason. That cast and its import are noise and could fail at runtime if the base type changes. Please drop the redundant cast and keep the same behaviour.

When the "showBack" extra equals "show", the activity colours the title layout white through setTitleLayoutColor. It then shows the back layout. The call passes mBaseActivity() cast to AppCompatActivity. That cast is the only reason the androidx.appcompat AppCompatActivity import is here. I expect mBaseActivity() already returns a type that setTitleLayoutColor accepts, since the class extends BaseActivity, which is probably an AppCompatActivity subclass. If so, the cast is redundant. It only adds an unchecked conversion that would throw if the hierarchy ever changed.

The fix is to pass mBaseActivity() directly and delete the now-unused import. I still need to confirm the parameter type of setTitleLayoutColor and the return type of mBaseActivity() so this compiles without the cast. If it compiles, nothing else changes. The white colour from ColorHelper and the show/gone handling of backLayout stay as they are. A check should confirm the title bar is still white and the back layout visible when showBack is "show", and the back layout is gone otherwise.